Notification handling needs to know whether the device is currently locked, and nothing records that today. It should be read from a stored "isScreenLocked" preference. Nothing keeps that value current. Whenever the screen turns off it should count as locked. Once the user unlocks, it should count as open. Notifications can then act on the real lock state, not a stale or missing value. The tracking should live as long as the background service that already runs for the app, and it should stop when that service is destroyed.

The long-lived component here is MyService. In onCreate it registers itself with QihuaJni for native callbacks, then starts a thread for the storage scan. In onDestroy it removes that callback and then calls StopF. Notification code reads a boolean preference named "isScreenLocked", but nothing in the service writes it, so it never reflects the real lock state. PreferenceHelper has putInt but no boolean setter, so I need a putBoolean there that commits the same way putInt does.

Screen-off and user-present are broadcasts that a manifest receiver can't get reliably, so I'll register a receiver at runtime from the service. The service already holds registrations for its whole lifetime. I'll register it in onCreate next to the JNI callback and unregister it in onDestroy, right after removeCallBack. Unregistering matters: the service gets relaunched for keep-alive, so a receiver left behind would leak. The receiver stays deliberately simple. It writes true when the action is ACTION_SCREEN_OFF and false for anything else, which with this filter means only ACTION_USER_PRESENT. I'm using USER_PRESENT rather than SCREEN_ON because the screen can come on while the keyguard is still showing. The device is only "open" once the user has actually unlocked.

One edge case: the value isn't seeded when the service starts, so it keeps whatever was stored last until the first broadcast arrives. The receiver also writes with commit on the main thread, which is acceptable for a single boolean. A test should send ACTION_SCREEN_OFF and check that "isScreenLocked" is true. It should then send ACTION_USER_PRESENT and check that it is false. Finally it should destroy the service and confirm that unregistering raises no error and that later broadcasts no longer change the value.